The display-options helpers for image loading, and the loader setup in MyApplication, call the image library through unclear names such as c_2.a_2 and methods like .b(true), .d(true) and .a(true). Nobody can tell which option each call sets, and the same short name means different things depending on its argument. I want this code to use the library's own readable API names. Loading behaviour must not change: same placeholders, caching, scaling, bitmap config and rounded corners. Right now the two helpers are hard to keep in sync and easy to break.

Both builders in ImageOptions return a c_2 built by the same chain. The chain sets the imgloading drawable three times through b, c and d. It then sets three boolean flags through b, d and e. It sets the IN_SAMPLE_INT scale type, RGB_565, and one more boolean through a. It finishes with d(). createRoundedOptions also passes a com.a.a.b.c.c(90) object before building. The trouble is that the names overload: d(int), d(boolean) and d() each do something different. Reading or editing the chain means guessing at which option each call sets.

I'll map each call to the library's named DisplayImageOptions.Builder method in the same order. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The scale type and config go through imageScaleType(ImageScaleType.IN_SAMPLE_INT) and bitmapConfig. The extra rounded step becomes displayer(new RoundedBitmapDisplayer(90)), and build() ends the chain. I could have factored the shared chain into one helper, since the comment asks that the two be kept in step. I'm keeping the two builders parallel for now because the goal is a faithful rename, not a restructure.

The mapping has to be exact. If I swap which boolean is memory cache and which is disk cache, the code still compiles and behaves wrongly. I'll check each overload against the library's builder signatures and not trust the call order alone. The return type changes to DisplayImageOptions, so every caller that stores or passes the result probably needs updating. Those still need a look. MyApplication.initImageLoader has the same problem and moves to ImageLoaderConfiguration.Builder, StorageUtils and ImageLoader.getInstance().init. Its values must stay the same: 480x800, three threads, a 2 MB memory cache, LIFO, and 5 s and 30 s timeouts.

A test should build both option sets and assert the following. All three placeholder resources are imgloading. Memory and disk caching and EXIF handling are on. Scale type is IN_SAMPLE_INT and the config is RGB_565. Reset-before-loading is on. The rounded variant's displayer is a RoundedBitmapDisplayer, and the default variant's is not.